The neighbour cell record classes still sit on the old record base and use the old reader, writer and key interfaces. Other tracking records, such as the upload and video test results and the SIM info event, are moving to a shared scalar-state base with a common reader/writer API. NeighbourCell has to follow the same way, so that the whole record family keeps compiling and is serialized through one consistent API.

Right now NeighbourCell extends PackageRecords.PackageRecordBase. It builds itself from a CellFieldReader, writes through a CellWriter, and its Attribute keys expose their numeric value through getSize(). The sibling records, NeighbourCellColumns, UploadTestResult, YoutubeTestResult and EvSimInfo, are all switching to TrackingState.ScalarState, RecordReader, RecordWriter and a getCode() accessor on their keys. If NeighbourCell stays behind, it will no longer fit the base class contract. So I re-parent it and rename the types in the constructor, in the read override and in the write override. I also rename the Attribute's getSize override to getCode, which still returns the same size field. ReadItemException is now imported from DataException, as NeighbourCellColumns does it, and I keep the throws clauses the same.

The body logic does not change. The super call keeps Common.IdMode.NONE and false, the version-dependent reading stays as it is, and write puts the same fields in the same order. That keeps the serialized format compatible. Other code that calls getSize on these attributes, or refers to the old reader and writer names, probably needs a look as well. A round-trip test should pin this down: write a NeighbourCell, read it back with RecordReader and compare the fields, ideally across the supported versions. It should also check that each Attribute's getCode value equals its previous size value.